The search results mapper builds `CategoryProductsListItem.ProductItem` with argument names that no longer match the item's constructor. The parameters are being renamed to one consistent set across the mappers. Until this call site follows, the module won't compile and search results can't be shown.

In `SearchGoodsMapper`, every product in `obj.products` becomes a `ProductItem`. The call passes `goods`, `ratingAndCountryText`, `productId`, `quantity`, `position`, `quantityOrder`, `iconTags` and `isAdultStatus`. The listing mapper and the add-product-in-order code build the same item with other names again, such as `ratingSpannable`, `maxDeliveryCount` or `productListingModel`. The constructor is settling on `productModel`, `ratingAndCountrySpannable`, `itemId`, `deliveryCountMaxNumber`, `optDiscountsPosition`, `currentNumber`, `iconTags` and `isAdultStatusUser`, so this call site has to be renamed to match.

I'll only rename the named arguments and leave the values alone. The delivery count still falls back to 0 when `restInformation.isAvailable` is false. The discount position is still computed from `quantityInfo.currentNumber`. `iconTags` keeps its name. The local `isAdultStatus` value now goes into `isAdultStatusUser`. The other `ProductItem` builders, and probably the item class itself, need the same sweep. I'd add a test that maps one available product and one unavailable product. For each, it should check that the delivery count, discount position and current number come out unchanged.